The address list in the POI search results shows its text wrongly. When a result has no province, city, district name or snippet, the literal word "null" appears in the address line. And when a title is highlighted for the search keyword, any characters in the title that look like HTML markup get interpreted instead of shown. Both lines should show exactly the place's own text.

The message line is built with a string template over `poiItem?.provinceName`, `cityName`, `adName` and `snippet`. Kotlin turns a null in a template into the text "null", so any missing piece, or a null `poiItem`, leaks that word into the UI. I'll add an elvis fallback to an empty string on each of the four parts, so missing fields simply drop out of the concatenation. The separate title line already passes `poiItem?.title` straight to `setText`, so I'm leaving it alone.

For the highlighted title, the code splits `temp` into `color1`, `color2` and `color3` by keyword position and wraps the middle piece in a font tag. It then runs the whole string through `Html.fromHtml`, so `<`, `&` and the like already in the title get parsed as markup. The font tag has to stay real HTML, so I'll encode each of the three pieces with `TextUtils.htmlEncode` before joining them, and leave the tag itself unencoded. That also needs the `TextUtils` import checked. A test should cover a POI with null fields giving no "null" text, and a title containing `<` or `&` that shows literally with the keyword still colored.